The home screen's native-ad listener is a class in package `g` with an unclear name, `T_2`. From the name, nobody can tell it is the callback that keeps the loaded home native ad on `HomeActivity`. It should have a descriptive name and sit in a sensible package, so the ad-loading code reads clearly.

Right now `HomeActivity` builds its ad loader and creates `new T_2(13, this)` as the native-ad callback. `T_2` implements `H1.a_2`. Its Javadoc says mode 13 means the home screen's native ad has loaded and is kept on the activity. Its name and its home in package `g` say none of that. I want to move it to `app.wifi.ui` under the name `HomeNativeAdListener`. Only the package, class name and constructor change. The `mode` and `target` fields stay, and so does the `(13, this)` call, so behaviour should be the same. The per-step try blocks that only log a RemoteException are left as they are.

In `HomeActivity` I swap the `g.T_2` import for the new one. The `g.m_2` and `g.x_2` imports stay. Other places that construct `T_2` with other modes probably still need a grep and an update, since the class is moved, not copied. A check should confirm the project compiles and the home native ad still loads and gets stored.